Other parts of the SDK, such as the connection layer and the client entry point, need to store customer-service messages exactly as the customer-service client does. Today only that client can reach this save logic. The rule about which message types leave a conversation's last-update time unchanged must stay consistent everywhere.

Right now saveMsgToDB in CsChatClient is private. It returns null without saving when from_uid or csid is empty, and it builds the session id from csid and the current uid. If no thread exists yet, it saves a new Thread. Otherwise it saves the message through MsgDB and moves the thread's last_update forward only when the message is newer and MsgDispatcher.shouldSkipThreadUpdate says the type counts. The new connection and client code that now handles sends, offline threads and thread messages needs this same path. Copying it would let the session-id and thread rules drift apart, so I am making the method public.

MsgDispatcher is being reworked, and the check that matters here is really "is this a hidden message type". I am switching the call to isHiddenMsgType so that the saving code and the dispatching code share one predicate. I still need to confirm that MsgDispatcher defines it with the same set of types as the old check and that nothing else calls shouldSkipThreadUpdate. A test should check three things: a hidden type is saved but leaves last_update untouched; a visible, newer message moves last_update forward; and a missing from_uid or csid returns null and writes nothing.